Automated shoppable story groups never trigger a product refresh, even when the product config has products for them. The product map is keyed by story group name, but the lookup compares group ids against it. The callback should fire when a group's name has a non-empty product list.

Today `notifyIfShoppable` marks every story in automated shoppable groups as shoppable. It then takes the keys of `productConfig.products` and intersects them with `shoppable.mapNotNull { it.id }`. The keys are group names, though, as the variable names `storyGroupNames` and `oldGroupNames` already suggest. So a group whose id is "g2" and whose name is "Shoes" never matches a "Shoes" entry, and `onProcessRequested` never fires. The id comparison only works by chance, when a group's id happens to equal its name. The fix is to map over `it.name` and correct the KDoc to say "group names". I could re-key the product map by id instead, but it is keyed by name wherever it is built, so changing the lookup side is narrower.

Groups with a null name drop out through `mapNotNull`, just as null ids do now. The non-empty check stays the same, so a matched name whose product list is empty still does not trigger the callback. The existing test builds its group with a null name, so it needs a name, "Shoes", for the match to work. I'll add a test where the id ("g2") differs from the name ("Shoes"), to pin down that the match goes by name.